Player setup in ScoreResultItem and its sibling media views calls the player through one-letter methods (MediaItem.a, e, c). Nobody can tell what each call does, so reviewing or changing playback is guesswork. The calls should read as what they do, with playback unchanged.

ScoreResultItem builds its media source inline. It wraps the parsed movie URI with MediaItem.a, then calls exoPlayer.e(false), attaches the player to dataSource, and calls exoPlayer.c(). From the arguments these are creating a media item from a URI, setting play-when-ready, and preparing. I'm switching them to MediaItem.fromUri, setPlayWhenReady and prepare so the code says what it does. I'm keeping the order: play-when-ready is set before setPlayer, and prepare comes last. Reordering these is a separate question. The comment says this mirrors TermMediaView.createMediaSource without the Authorization header. So TermMediaView, DayChallengeBinder, Videoplayer_activity, CafeChangeListener and AudioPlayClickListener get the same renames, plus R to addListener, b to showController or setPlaybackParameters, and a to release. Otherwise the two "same" construction sites would drift apart.

I'm leaving w2.O_2, AppCallbacks, Y1.i.a and exoPlayer.Y alone, because I can't confirm their meanings from here. In the chat audio classes, MediaItem.b took a path string, and I'm replacing it with fromUri on that path. That is probably equivalent, but it still needs a look. A test should check that the player ends up prepared with playWhenReady false and the expected media URI.